When a push message arrives with a newsId that is not a number, such as "abc", the app should skip showing a notification. It should not let the bad ID break the push handling. A malformed push from the server should be dropped quietly and should not crash the app.

Right now showNotify calls getNotification(context, title, summary, newsId) directly and then goes on to set sound defaults based on AppTools.isPushVoice. A non-numeric newsId makes that call throw NumberFormatException. The parse probably happens inside getNotification, where the ID is used for the intent or the notification id. Nothing catches the exception, so it escapes showNotify and probably takes down the push receiver. I'm catching NumberFormatException around the getNotification call only, logging the bad newsId with Log.e, and returning before anything is posted. The alternative is to validate newsId in the receiver before it calls showNotify, but then every caller would need to remember that check. I keep the catch narrow and don't use a general Exception, so other failures stay visible.

The receiver test already checks that malformed JSON posts nothing. It should also assert that a well-formed message whose newsId is "abc" leaves zero notifications in the ShadowNotificationManager.